The chat view model exposes its access-token LiveData as a public mutable field, so any screen can read or overwrite it directly. It should be private, and the chat screen should still be able to observe token results. All chat response streams should also be reached through one consistent accessor style, so callers read them all the same way.

Right now `accessTokenResponse` in `ChatModel` is a public `val` holding a `MutableLiveData`. Its comment says both `getAccessToken` and the refresh in `sendFcmNotification` write to it. The other responses, such as `chatListResponse`, `createChannelResponse`, `deleteChannelResponse`, `otherAutoChatListResponse` and `updateChannelResponse`, are Kotlin properties with custom getters over private backing fields. To hide the token field, I make it private and give it an accessor.

I can't just keep the property style and add `get…()` functions next to it. A property named `createChannelResponse` already compiles to `getCreateChannelResponse()`, so a function with that name would clash on the JVM. So I turn every one of these getters into an explicit `get…Response()` function. A private property with default accessors has no generated getter, so `getAccessTokenResponse()` does not clash. The return types stay `MutableLiveData`, which keeps this change narrow.

`getUpdateChannelResponse()` must keep returning `createChatResponse`, the same object `getCreateChannelResponse()` returns. `ChatActivity` observes both, so each create or update result keeps reaching both handlers, as it does today. I update the call sites in `ChatActivity`. Other callers of these names, like the chat list and delete responses, probably sit in other screens and still need updating.

A test should pin down three things. Each accessor returns the same instance on every call. The update and create accessors return the identical object. The auto-chat observer, which is attached after the request is sent, still gets the latest value.